The back-press handler for the workout planner copies `$exitDirectly` and `$onBack` into throwaway locals (`z`, `function0`, `z2`, `function02`) in both of its branches. This makes a small piece of navigation logic harder to read than it needs to be. It should read directly off the fields, with behaviour unchanged.

In `invoke()`, both the `case 0` arm and the `default` arm first copy the `$exitDirectly` flag and the `$onBack` callback into locals. They then branch in three ways. If exiting directly, they call `onBack`. If the planner state's `getPreviousPage()` is non-null, they send `WorkoutPlannerBackPressed` to the view model. Otherwise they call `onBack`. The locals add nothing, because the fields are final captures read once per call. Referencing `this.$exitDirectly` and `this.$onBack` directly keeps the same outcomes, though `$onBack` is now read only on the paths that call it. It is a pure readability cleanup, in line with similar tidying of opaque temporaries in the screen route composables.

I could also fold the two identical arms into one. I leave that alone because I don't know yet why the variants exist or whether they will diverge. Nothing else needs to change. A test should pin down all three paths for each variant: exit directly calls `onBack`, a previous page dispatches the event without calling `onBack`, and no previous page calls `onBack`. Each path should return `Unit`.